The shopping-cart store adapter no longer builds against the current adapter base class, the nested product adapters, the layout managers and the cart listener. It overrides and calls methods under names that those types do not seem to provide. As a result, the cart screen cannot be compiled. The nested product lists inside each store row, and the recommendation grid under an empty cart, must not scroll on their own. The empty-cart button should open the limited-time buy list. Every checkbox change should still report the joined ids of the selected items.

Right now the adapter extends BLoadingMultiItemQuickAdapter but binds rows in a method called convert. The Kotlin VoteAdapter, which extends the same base, overrides convertItem, so that is probably the hook this base class expects. Two anonymous layout managers, a StaggeredGridLayoutManager for the empty-cart recommendations and a LinearLayoutManager for each store's products, override a method named t() to return false. It is unclear what t() refers to. The intent is plainly to stop vertical scrolling, which is what canScrollVertically() controls. The reused HomeProductAdapter is refreshed through setData(list, false). Elsewhere the project's adapters are moving to setNewData(list, false), and GuestNameAdapter now overrides setNewData and no longer setData.

On the listener side, the empty-cart button calls onEmptyCartClick, and both selection paths call updateCartIds. These are the store checkbox click handler and onSelectionChanged, which the nested CartProductAdapter drives. I need to confirm against the cart listener interface that the matching methods are openLimitBuyList and setAllIds. The button is tv_shopCart_goTop, and it is meant to take the user to the limited-buy list. I am renaming the calls, not adding new methods. joinSelectedIds(null) keeps feeding both paths unchanged. Both paths must stay in step, or the bottom bar will show a stale selection.

I am not reworking the nested-list caching. The recyclerView tag lookup on R.id.rv_list, and the padding applied only on first build, stay as they are. The comment notes that editMode is read at click time, and that behaviour also stays. The null checks on listener stay. Adding wrapper methods under the old names in the base class would hide the mismatch rather than fix it. So I align the callers with the real API, as the sibling adapters do.

A check should pin down several things. The screen compiles. Store rows bind through convertItem. The inner lists do not take vertical scroll, so the outer list scrolls smoothly. Tapping the empty-cart button reaches openLimitBuyList. Toggling a store checkbox or a product selection delivers the same joined id string through setAllIds. Rebinding a recycled empty-cart row replaces the grid data rather than appending to it.